The binding for the keyboard "keep continue" notice dialog exposes its stored views under names that do not match their layout IDs. The close icon, the "later" text and the continue view are bound from icClose, tvLater and viewContinue, but they are published as closeIcon, laterText and continueView. Other dialog bindings name their fields after the view IDs, so this one stands out, and anyone reading the dialog code has to map between two naming schemes. The stored fields should carry the same names as the IDs they are looked up by, with no change in behaviour.

Today DialogKeyboardKeepContNoticeBinding keeps the FrameLayout root and three views: an AppCompatImageView found via R.id.icClose, an AppCompatTextView via R.id.tvLater and a ShadowView via R.id.viewContinue. The public fields, constructor parameters and bind's local variables are called closeIcon, laterText and continueView, so the name never matches the ID. The paraphrase promotion binding is also moving toward storing views under ID-derived names, icClose and viewCheckItWork. I want this class to follow the same rule so callers can read the field name straight from the layout.

I could add the ID-named fields and keep the old ones as aliases, but that would hold two names for one view in a final data holder, and the mismatch would stay. A plain rename is the better fit. I rename the fields, the constructor parameters and the locals in bind together, so the code that passes them into the constructor stays readable. The lookup order does not change: icClose, tvLater, the lookups in between, then viewContinue. The early breaks out of missingId stay, and so does the FrameLayout cast after the lookups. That keeps the existing edge cases as they are. A non-FrameLayout root still fails with ClassCastException. A missing view still produces the NullPointerException that names the first missing ID's resource name, for example tvLater when only that view is absent.

The rename breaks every caller that reads closeIcon, laterText or continueView on this binding. The dialog code that sets click listeners on them probably uses those names and needs to switch to icClose, tvLater and viewContinue. I still need to search the project for any other users. A test should check that bind on a complete layout fills each renamed field with the view whose ID it is named after. It should also check that removing tvLater alone still gives the missing-view message that names tvLater.